Our Robolectric screen tests leave every activity they start still alive after the test ends. On the voice detail screen a photo timer keeps running until that screen is destroyed. The screens also try to fetch images from the network, and the stub server's images do not suit the views that show them. Each test should close the screens it opened and load no network images while it runs. Later tests should then start from a clean state.

Right now `startMain` and `start` build the activity with `Robolectric.buildActivity(...).setup().get()`, call `idle()` and return it. The controller is discarded, so nothing can ever pause, stop or destroy the screen afterwards. The detail screen's photo timer only stops when its screen is destroyed, so it survives into later tests. There is also the image problem. The stub's pictures are 16 px, while the cover and photo views crop 200 px off the bottom of what they load, so any network image the screens fetch is trouble.

My plan is to keep each `ActivityController` in a static list. `startMain` will go through `start` so main screens are tracked too. A teardown helper will walk that list and run pause, stop and destroy, then clear it. A separate helper will make the shared `ImageLoader` deny network downloads, and teardown will allow them again, so the singleton's state doesn't leak past a test. Every test class gets an `@After` that calls the teardown, and each `@Before` turns off network images. `VoiceListRulesTest` has no setup, so its teardown also restarts `WebStub`; whether that is needed probably needs a look. A test should pin down that starting a detail screen and tearing down leaves no timer firing in the next test. The unused `java.time.Duration` import can go.